The comments in the presenter factories refer to "c_2" and "f_2" values, and those names appear nowhere in the code around them. A reader cannot tell which provider feeds which setter. The comments should name the real ImageLoader and AppManager dependencies so the pairing they describe is clear.

In MedicalRecordPresenter_Factory, the code builds the presenter from the model and view providers. It then injects the error handler and application, and after that calls setImageLoader with imageLoaderProvider.get() and setAppManager with appManagerProvider.get(). The comment above those last two calls says "c_2" feeds setImageLoader and "f_2" feeds setAppManager. Neither label matches any identifier nearby, so the advice to keep each provider with its call has nothing concrete to point at. I am replacing the labels with the types they stand for, ImageLoader and AppManager, because that matches the parameter and setter names.

This is a comment-only change; the injection order and the calls stay the same. The same wording appears in many sibling factories and in javadoc such as SettingPresenterMembersInjector and FaceAuthenticationPresenter_Factory, so I am updating them all together. I should probably also search the rest of the project for any leftover "c_2" or "f_2". Since behaviour does not change, there is nothing new for a test to pin down.